The Template model class depends on the opaque types cfh, cgt and chg from an unnamed package instead of the real Google API client JSON library. Readers can't tell what it does, and it doesn't match the other model classes. It should use the standard client library types so it reads and behaves like a normal generated model.

Template currently extends cfh, marks templateId and templates with @chg, and calls cgt.a(OneTemplate.class) in a static block. The comments tie each piece to a known role. The class is a JSON model, the annotated fields are serialized keys, and the static call references the list element type. The same three names appear in sibling models such as TemplatesListResponse and RelatedUsersListResponse, which are being moved to GenericJson, @Key and Data.nullOf. I'm doing the same mapping here so the ugc model package is consistent.

I'm swapping names only, not logic. The getters, setters and field names stay as they are. Other parts of the class still need a look for remaining unnamed types, such as set/clone overrides in the unseen middle. A compile check plus a JSON round-trip test should confirm that templateId and the templates list still parse into OneTemplate elements.